The contacts list page leaks database resources. The cursor that reads the language setting is never closed. The database handle used to hide contacts stays open after the page goes away, because the long-press actions need it while the page is shown. With StrictMode or a long session, this produces leak warnings and holds resources open for no reason. Also, for a contact with no email address, the email lookup reads from an empty cursor and ends up in the exception path. The page should release everything it opens when it closes, and should handle contacts without email quietly.

In onCreate, the activity reads the settings table into resultSet, loops over it to decide the language, and then closes db without closing the cursor. Later it opens the "infor" database as a final local, contactsPrivateDb, and creates the contactsprivate table there. The long-press handlers capture that local and write through it, so it cannot be closed at the end of onCreate. Nothing else holds a reference to it, so it is never closed. Each time the page is opened, another handle is left behind.

The leaked settings cursor is easy to fix: close resultSet before db.close(). The private database handle needs a lifetime that matches the handlers, which is the activity's lifetime. The local capture already suggests the fix. I will turn it into a field, assign it in onCreate where the local used to be declared, and close it in onDestroy. The other option is to open and close a handle inside each long-press handler. That would spread database setup across several anonymous classes. It would also mean checking that each handler leaves no path where the handle stays open. A single field closed in onDestroy is simpler, and it is the same approach I plan for the sibling list page, which keeps its handle open for its long-click handlers.

The email lookups appear in three places. Each one calls pCur_2.moveToNext() and ignores the result, then reads the DATA column. For a contact with no email, the cursor is empty, so getString throws. The surrounding catch probably hides this, but when the exception skips the pCur_2.close() that follows, that cursor leaks too. Guarding the read with the result of moveToNext lets the code reach close() normally. emseil then keeps whatever value it held before the lookup. I still need to check where emseil is declared and reset, so that a contact without an email does not inherit the address of an earlier contact. The same guard goes into all three copies so they behave alike.

There are a few edge cases. onDestroy assumes onCreate reached the point where contactsPrivateDb is assigned. If onCreate bails out earlier, for example through a permission path, the field would be null, so I should check whether any early return exists before that point. The long-press handlers run only while the activity is alive, so closing in onDestroy should not race with them. Other screens need the same cleanup: the sibling list page, both signup screens and the PIN input screen close their settings cursors in the same way.

A test should open and close the page with StrictMode set to detect leaked closable objects and leaked SQLite cursors, and expect no warnings. It should long-press a contact before closing the page to confirm the writes still go through. It should also load a contact that has no email address and check that no exception reaches the catch. Finally, it should check that such a contact does not show another contact's address.